The game scene and the player code use names that do not match what the values mean. The upgrade menu's Health, Power and Weapon rows read from things called xp, gem, gold and relic, and the pairings are crossed: the Power row shows currentGem over relicRequired, the coin counter is pendingXp, the health cap table is laneX, and the special-attack phase list is rangeTable. This makes the upgrade, coin and special-attack logic hard to read and easy to break. Please rename these so each name says what it holds. Gameplay and save data must not change.

Right now GameScene works well, but nearly every name it uses from Player and GameTables is wrong. The upgrade screen has three rows labelled with texts 39, 40 and 41. Row 0 draws its bar with scaleXp and its numbers with currentXp/xpRequired, and its level comes from stageIndexValue. Row 1 uses scaleGem, currentGem, relicRequired, relicIndex and relicsMaxed. Row 2 uses scaleGold, currentGold, goldRequired and gemIndex. The save comments in GameCanvas mark these as health, attack and defence. The RulesTest upgrade test treats row 0 as health, with the hero's spawnCount taken from laneX, and treats the 200/300/600 steps as the power track. So the meanings are clear: health, power and weapon. Coins (pendingXp) pay for all three, and dead monsters add 50 to them.

The cause is naming that never matched the game's concepts, not a logic bug. I want every identifier to say its role. In Player: coins, healthLevel, weaponLevel, powerLevel and powerMaxed. Also healthSpent, weaponSpent and powerSpent for the running totals, plus the goal, progress, scale and try…Up methods for each track. Combo state becomes comboStep and comboSteps, and isFinalStage becomes isComboFinisher, because it really asks whether the current hit is the last one in the combo. energyCost becomes specialDamage, since it is the damage each monster takes during the special attack. On the table side: laneX becomes maxHealth, unitPlacements becomes powerStats, waveDelays becomes powerCosts, rangeTable becomes specialPhases, objectSettings becomes flashSteps (a colour-and-duration pair per flash), and startValues becomes projectileParams.

I could leave the fields and only add comments, or add new accessors beside the old names. But the misleading names appear in dozens of call sites, and comments drift. A clean rename across Player, GameTables, GameScene, GameCanvas and the tests is a one-time cost. Every expression keeps its exact shape, including comparisons such as healthLevel == levelTable.length and the weapon cap check against the health table's length minus one. This is a pure rename, so nothing about behaviour should move, and odd bounds like that are better looked at separately.

Persistence needs care. GameCanvas writes coins, the three spent totals, reserveTotal, and then the level bytes and the maxed flag in a fixed order. If I keep that order and only rename the variables, existing "splayer" records still load into the same slots. The read side must change in step so the two stay aligned.

Reflection is the other trap. RulesTest sets the combo index by its string name through Game.set, so renaming stageCursor will not fail at compile time. It fails when the test runs, so the string must become "comboStep". I also need to check other files that use these Player statics or GameTables fields. Probably other monster and HUD classes reference laneX, unitPlacements or energyCost, and the compiler will list them all once the old names are gone.

The tests should pin down that behaviour is unchanged under the new names. Fifteen failed health upgrades from 820 coins leave 70. The sixteenth raises healthLevel to 1 and sets spawnCount to maxHealth[1]. Health stops at its last cap. Power takes 22 steps to reach powerMaxed at powerCosts.length - 1, with 900 coins left. A 30-coin weapon step shows 30 in weaponProgress. The combo-finisher critical hit still applies when comboStep equals comboSteps - 1. A round-trip save and load check would confirm the field order still holds.